The OTP countdown timer and several other screens guard view bindings and lazily set fields through helper calls with unclear names: g7.m_2.y, g7.m_2.A, g7.m_2.B and g7.m_2.c1. A reader cannot tell from these calls that they are null checks or the "property not initialized" failure. I'd like these guards to use the standard, self-describing Kotlin runtime checks instead, across every affected file. Behaviour must stay the same. The point is that anyone reading timer, collector or watcher code can see straight away what each guard does and what failure it raises.

OtpCountDownTimer drives five screens, selected by kind. In onTick, kinds 0 and default read a nullable ViewBindingHolder from the fragment and pass it to g7.m_2.y. They take tvTimer or timerView and pass it to g7.m_2.A with a label such as "binding.tvTimer", then call AmountFormatter.showRemainingTime. Kind 1 does the same kind of guard inside an isAdded check. Kinds 2 and 3 test a lateinit-style field for null and, when it is missing, call g7.m_2.c1 with the property name, followed by throw null. onFinish follows the same pattern, repeated for every re-read of the binding while it turns the label into the orange, bold, enabled resend prompt.

From how they are used, y is a plain not-null assertion, A asserts that an expression value is not null and attaches a label, and c1 raises the uninitialized-property failure. The names say none of this, so every guard has to be decoded by the reader. The same helpers appear in AccountDetailCollector, CartItemsCollector and HomeTextWatcher. CartItemsCollector also uses B on a value labelled "avatarUrl", which reads as a parameter check.

I plan to map each helper one-to-one onto kotlin.jvm.internal.Intrinsics. That means y becomes checkNotNull, A becomes checkNotNullExpressionValue, B becomes checkNotNullParameter, and c1 becomes throwUninitializedPropertyAccessException. I prefer this to renaming g7.m_2's methods, because the runtime versions already carry exactly these meanings and any Kotlin reader recognises them. I also prefer it to rewriting each guard as an inline if/throw, which would bloat the long nested onFinish branch for kind 3 and risk small differences in exception type or message. I still need to confirm that each g7.m_2 helper really matches its Intrinsics counterpart in exception class and message format before I rely on "no behaviour change". Each file needs the Intrinsics import. The throw null after each uninitialized-property call stays, because the Java flow analysis needs it.

Some things stay as they are on purpose. The label strings keep their current text, including "binding.tvTimer" on the Orzu screen's timerView. g7.m_2.i0 in the kind 3 onFinish branch is a different helper: it fetches a colour attribute and is not a null check, so it is out of scope here. It probably overlaps with DialogHelper.colorFromAttr, but that deserves a separate look. Kinds 0 and default still lack the isAdded check that kind 1 has. That is an existing gap this cleanup does not address, and I won't fold a fix into a pure renaming pass.

Beyond the files already listed, other classes probably call the same helpers. I'll search the project for remaining g7.m_2.y, A, B and c1 calls so the convention becomes uniform rather than half-migrated. Once no callers remain, the old helpers may be removable, but that depends on uses I still need to check.

A test should show that nothing observable moved. Ticking a timer for each kind should still format the remaining time into the right TextView. Finishing should still leave the resend label enabled, bold and showing submit_new_code. For kinds 2 and 3 with an unset binding, it should still throw the uninitialized-property exception naming "binding" or "verifyCardBinding". A null binding for kinds 0 and default should still throw the same exception type as before.